The comments in the binding classes call methods "U" and "Q", but no methods have those names. The real methods are invalidateAll and executeBindings. Readers cannot match the comments to the code, so the comments should use the actual method names.

In CardItemBinding, two comments explain the dirty-flag logic. The first says that invalidateAll sets 0x2, which passes the 0x3 mask, so the first executeBindings after it calls setImageResource. The second, in invalidateAll, says that bit 0x2 is the one that triggers the image update. The first comment calls these methods "U" and "Q", and the second calls executeBindings "Q". Those labels match no identifier in the class, so a reader has to guess which method is meant. I am replacing each label with the real name. The comments stay where they are and keep their wording. I am not touching the code, because the flag values and masks are already right.

The same shorthand appears in many sibling bindings, such as ImageItemBinding, NavigationMenuBinding and OnboardingBinding. Those files need the same edit so all the bindings read the same way. Since only comments change, there is no behaviour for a test to check. The job is to confirm the files still compile and that no "U" or "Q" labels are left.